The now-playing view model's stream callbacks, such as the one that hands durations to setDuration, implement an unclearly named single-method interface, e.c.b_2, with a method called a. They should use RxJava's standard one-argument action type so the subscriptions read clearly and line up with the library.

Right now DurationConsumer implements e.c.b_2. Its static create returns that type, and its single method a casts the incoming Object to Integer and passes it to viewModel.setDuration. The interface name and the method name say nothing about what they are. So I am switching the class to rx.functions.Action1 and renaming the method to call. The body stays as it is: the cast to Integer still throws ClassCastException for any other type, and null still gets through the cast. I am keeping the create factory and changing only its declared return type, so callers that pass the result to a subscribe call should keep compiling. I still need to check that they expect Action1.

The sibling consumers need the same treatment: Song, Playing, Album, Artist, NewInteger, DetailedInfo and SetSong. So do the shared error handlers, HCErrorHandler and ErrorReporterB. If I leave one on b_2, the project ends up with two interface types, and subscribe calls that expect Action1 would break. A test should create the consumer for a view model, invoke call with an Integer and check that setDuration receives that value. It should also check that a value of the wrong type throws ClassCastException.